Random encounters come out with the wrong number of enemies. When the roll gives more enemy ids than the scene's count allows, the battle gets even more ids, taken from the end of the enemy list. It should keep only the first rolled ids, up to that count.

In BattleScreen, after the roll fills tempIds, the branch taken when countDiff is positive loops Math.abs(countDiff) times. Each time the index enemyIds.length - 1 - i falls within enemyIds, it appends enemyIds[enemyIds.length - 1 - i] to tempIds through TextUtil.append. The result is copied to coords, and phase becomes coords.length. Probably countDiff is positive when the roll is longer than phase, the scene's count. If so, this branch grows an array that should shrink. A one-count area like 青石村 at level 1 would then fight extra enemies from the end of enemyIds.

I'll replace the loop with a fresh short array of length phase, copied from the start of tempIds with System.arraycopy. That keeps the first rolled ids in order. The copy only stays inside tempIds if tempIds.length is at least phase, so I should confirm how countDiff is computed before relying on it. A test should force the lowest rolls in area 0 and check two things: the battle has exactly one enemy unit, and its shield id is the first id of the roll.